The job tests that wait on work from the app's own threads (QQ login photo fetch, payments, uploads, photo reads) each carry their own copy of a settle-and-sleep polling loop. The copies differ in order and error handling, and one test even sleeps a fixed time. We want one consistent way to wait, so these tests stay short and behave alike.

In the third-party login test, clicking the QQ button starts a profile-photo fetch on a separate thread before the sign-in request. The test then loops up to 200 times while the user id is still "guest", calling settle() and sleeping 10 ms each round. GroupInsertTest, RepairTest, PaymentTest, CommunityPagesTest and ArticleCreateTest hold near copies. Some sleep before settling, PaymentTest wraps InterruptedException by hand, ArticleCreateTest idles the main looper directly, and HelpTest sleeps a flat 300 ms.

I'll add a protected static settleUntil(tries, BooleanSupplier) to JobTest. It settles, then sleeps 10 ms, while the condition is false, for at most the given number of rounds, and turns an interrupt into an IllegalStateException. It does not assert on timeout. Each caller keeps its own assertion afterwards, here the check that the user name is "小王", so a failure still names the real problem. Each test keeps its current bound, and HelpTest gets a condition in place of its blind sleep. Here the condition is that the user id is no longer "guest".